When a market object has a "sort" key but no type, deserializing it fails instead of producing a Market. The current check for the key also relies on Gson's internal field rather than its public API. Such markets should deserialize, keeping their raw name.

Right now MarketDeserializer looks for the "sort" key through jsonObj.members.containsKey. That reaches into a field of JsonObject that isn't part of Gson's public surface, so it probably breaks depending on the Gson version or its access rules. JsonObject.has("sort") asks the same question through the supported API, so I'll use that rather than keep poking at internals. The second problem is the switch on market.getType(): if the parsed Market2 has no type, the value is null and switching on a null enum throws a NullPointerException.

I'll guard the switch with a null check. A null type then skips it, just as non-handicap types already do, and the name stays raw. I could also give Market2 a default type, but that would invent data, and a guard here is enough. Tests should cover a "sort" object with no type, which must deserialize with its name unchanged. They should also confirm that WESTERN_HANDICAP and MATCH_HANDICAP names still pass through MarketNameResolver.